The `status` field on `AppItem` holds the item's category flags: it is filled from `itemData.getCategoryFlags()`. Other screens mask it with fixed bit values to decide things like hiding, widget eligibility and media rows. The name makes readers think it is a single status value, and it is easy to confuse with `getStatusCode()`. Give it a name that says what it holds, so code that tests these bits reads correctly. Behaviour must not change.

Right now `AppItem` stores `itemData.getCategoryFlags()` in a public final long called `status`. `getStatusCode()` reduces it to 1, -1 or 0 by testing it against the 6305764 mask first and then the 8847360 mask. `toSnapshot()` passes it as the last `ItemSnapshot` argument. The name clashes with `getStatusCode()` and hides the fact that this is a bitfield. I'm renaming the field to `categoryFlags` to match the getter it comes from, rather than adding an accessor alongside `status`. Keeping two names for one value would leave the confusion in place.

Since the field is public, every reader has to move with it. That covers `HideAppsSettings`, `WidgetPickerAction`, `AppOptionsPopup`, `NotificationSettingsPage` and `AppOptionsSheet`. In `FabIconController` the value read from a `SystemItem` is renamed too, so that class probably has a field of the same name, and I still need to check it. I'll also look for any other `.status` reads on `AppItem`, and I'll reword comments that call these "status bits" where it's cheap. The `getStatusCode()` name stays, because it really does return a status. Its comment should say "category bits" instead.

No logic changes: the masks, the order of the tests and the snapshot argument all stay exactly the same. A test should pin `getStatusCode()` for zero flags and for bits in the first mask only, the second mask only, both masks and neither mask. It should also check that `toSnapshot()` still carries the raw flags.